The image decoder setup still reads pipeline configuration through Java-style getter calls such as getExperiments() and getEnableEncodedImageColorSpaceUsage(). The configuration it reads is probably being converted to Kotlin, and once that happens these explicit getter calls no longer read naturally from Kotlin and may trigger lint warnings. The decoder setup should read the same configuration values through ordinary Kotlin property access, with no change in behaviour, so that it keeps compiling cleanly alongside the updated configuration classes.

FbImageDecoder reads several values from imagePipelineConfig today, each through an explicit getter. In the constructor delegation it passes getEnableEncodedImageColorSpaceUsage(). When building the Java platform decoder it passes getExperiments().getPlatformDecoderOptions(). In the companion object, the GIF and WebP animated decoders each take getUseBalancedAnimationStrategy() and getDownscaleFrameToDrawableDimensions() from the experiments object. These are plain Kotlin files calling what are probably now Kotlin properties, so the getter syntax is noise and lint will likely flag it.

I'll switch each of these calls to property access: enableEncodedImageColorSpaceUsage, experiments.platformDecoderOptions, experiments.useBalancedAnimationStrategy, and experiments.downscaleFrameToDrawableDimensions. Property access compiles to the same getter call, so behaviour is unchanged. I'm deliberately leaving imagePipelineFactory.getPlatformBitmapFactory() and the mobileConfig calls alone. Those belong to other types, and whether they expose properties still needs a check; mixing that in would widen the scope. One thing to verify is that the Boolean properties keep the names I expect. A Kotlin property named with an "is" prefix would change the accessor name, and the three names here have no such prefix.

Nothing here changes logic, so the existing decoder tests, and a build of this module, should be enough. If any test covers decoder construction, it should confirm that the animated decoders still receive the same flag values and that the color-space flag is forwarded unchanged. Other callers of these config getters elsewhere probably get the same treatment separately.